ReportAdapter extends DiffListAdapter as a raw type, so its onCreateViewHolder returns a plain RecyclerView.ViewHolder and nothing ties the adapter to ReportEntity items or to report rows. Report rows should be typed end to end, so the compiler catches a mismatch between the adapter, its items and its rows.

Right now ReportAdapter subclasses DiffListAdapter without type arguments. Its onCreateViewHolder inflates R.layout.item_report with attachToRoot false, ignores the view type, and returns the result as a RecyclerView.ViewHolder. ReportViewHolder is getting typed as ItemViewHolder<ReportEntity> with bind(ReportEntity, ItemCallback<ReportEntity>). So the adapter should declare DiffListAdapter<ReportEntity, ReportViewHolder> and import ReportEntity. Leaving the adapter raw would keep unchecked conversions at the point where it hands items to bind.

Java allows a covariant return, so onCreateViewHolder can return ReportViewHolder directly. It probably has to, for the override to match the generic signature. The inflation and the single row type stay as they are. I still need to check how DiffListAdapter declares its type bounds, so that ReportViewHolder satisfies them. The leftover RecyclerView import may then go unused. A compile is the main check. A small test should confirm that onCreateViewHolder returns a ReportViewHolder and that binding a ReportEntity sets the name text to its title.